In the team fixtures list, the pinned section header sometimes shows the wrong section title after a fast fling downward past a header. The pinned title should always name the section that contains the top visible row, whichever way the list was scrolled.

In onScroll, the code compares firstVisibleItem with currentFirstItem. Only when the top row moves up (smaller index) does it walk back from firstVisibleItem to the nearest HEADER_ITEM and set the title from it. In every other case, the title changes only if the new top row is itself a header. That works for slow scrolling down. A fling can skip the header row entirely, though, so no onScroll call ever sees it at the top, and the title stays on the old section.

I'll make the walk-back happen whenever the top row changes, in either direction, by testing for inequality instead of less-than. When the top row is unchanged, the other branch still runs. currentFirstItem is still saved after each call, and I'll reword the comments that talk about scroll direction. The same direction-based logic appears in several other fragments, so they need the same fix. A test should fling down past a header and check the pinned title.